The web-view JavaScript bridge that handles login tokens, consent, errors and token expiry no longer builds against the rest of the app. Several classes it depends on have moved package or changed how their members are reached. These include the presenter base activity, the splash navigation helper, the app singleton and its analytics manager, the redirect flag on the web client and the operation task types. The bridge should compile again against the current APIs, with behaviour unchanged: device linking from a web token, reload-and-return-to-splash on failure, the GET operation on success, and the 401 error log.

This bridge injects the consent, error and token-expired scripts and then stops the web client from redirecting. When a JSON token arrives and the device is not yet linked, it runs the link-device use case inside `webView.launch`. On failure, known login hosts such as `ThirdPartyLoginActivity` and `PaymentsBaseActivity` reload their page and the app goes back to splash. On success, the host is cast to `HandleOperationMvpActivity` and a GET operation is dispatched. On an invalid token, it logs an "IS" 401 error through the analytics manager. None of that logic needs to change. The only problem is that the references it uses no longer resolve.

I'll take each broken reference in turn. `BasePresenterActivity` now lives under the base activities package, and `goToSplashMvpActivity` is reachable from `app.mvp.login`. Judging by how callers should use it, it is probably an extension on the host, so the call becomes `webView.goToSplashMvpActivity()` rather than passing the view in. `BioApp` probably exposes its singleton as a companion property, so `BioApp.instance` replaces `getInstance()`. The analytics manager is likewise read as the property `analyticsManager`. `TaskType` appears to sit inside `OperationTasksImpl`'s companion object, so I'll qualify it through `Companion`. On the web client I'll call `setSuppressRedirect(true)` instead of assigning the property. I'm inferring the shape of each of these from the new API surface, so I still need to check each declaration before relying on it.

I could add typealiases or compatibility shims in the moved classes so this file stays untouched. That would leave two spellings for the same thing and hide the move, so I'd rather update the call sites here. The redirect setter is the one to double-check. If the client's setter carries extra logic, calling it changes nothing. If assignment only failed because of visibility, the explicit call is the only route anyway.

Semantics must stay identical. The same `when` branches reload the same hosts before going to splash. The success path still casts to `HandleOperationMvpActivity<*>` and dispatches GET, and the error log keeps the same source, code and cause. A test should pin down three things: a failed link reloads and navigates to splash, a successful link dispatches GET, and scripts are injected with redirect suppression turned on.